The practice-test screen, and other classes in the app, are full of misspelled identifiers: a question counter called curssrentIndex, a click handler called clikeOption with a clickButionText parameter, a local named clik, and a total named totle. The sibling practice screen already calls the same counter currentIndex, so the code is inconsistent, hard to search and awkward to read. Correct the spellings across the codebase so names read as ordinary English and match between screens. Nothing the user sees (counts, messages, navigation) should change.

In PracticeTestFace the current question number lives in curssrentIndex, starting at 1. The "next" button's listener increments it. The bounds check in the display routine reads it: below 1 shows the first-question toast, above 100 shows the last-question toast. The question label prefixes it to the topic content. The radio-button listener reads the button text into clik and passes it with the correct option to clikeOption. That method bumps didNO, bumps trueNO on a match, advances the index and fetches the next topic. showDialog uses a local totle fixed at 100 for the summary string. None of this is wrong in behaviour. The misspellings are simply noise. PracticeFace and RedoFace already use currentIndex, so one concept carries two names across screens.

The fix is a pure rename. curssrentIndex becomes currentIndex, clikeOption becomes clickOption, clickButionText becomes clickButtonText, clik becomes clickText, and totle becomes total. I rename rather than add aliases or wrapper methods because every one of these is private or local. Nothing outside the class can reference them, so no compatibility shim is needed. Where possible I want the names to line up with PracticeFace's clickOption(corrOption, clickButtonText). The two classes then read the same.

The same spelling cleanup should cover the rest of the project so it isn't half done. In PracticeFace that means totle, clickBution, cButionText and clikeOption. In RedoFace it covers totle, myhHandler, updateResultes, and the inner class loadDataThtead, which also gets a capitalised class name. ErrorsBankFace has the same handler, runnable and thread names plus its totle_* counters. Elsewhere there is isFileExtes in the download util, getNetworkSteam in the downloader, and DownLoadListne in the service. Some are package-visible or public, such as isFileExtes. For those I need to check every caller and rename them together, or compilation breaks. The compiler is the real safety net for this kind of change. Reflection or string-based lookups of these names would escape it, so I should grep for the old spellings as literals too. Layout XML and resources probably don't refer to them, but that still needs a look.

There is no new behaviour to test. The check is that the project builds and that a pass through the practice test still behaves the same. The question number should start at 1 and advance on both the next button and an answer tap. The first and last toasts should fire at the same bounds. The summary dialog should still report 100 questions with the same right and attempted counts. A grep for the old misspellings should come back empty.